The Oracle element factory cannot find a node type for several shared SQL constructs that Oracle PSI needs: binary and unary expressions, CREATE TRIGGER, function and procedure definitions, interval literals, pivoted queries, and time stamps with a time zone. Because the shared composite-type interface does not declare these types, the factory cannot map them to PSI classes, and Oracle code that relies on them does not resolve. The shared interface should declare these types, registered under their usual names, so that Oracle and other dialects can build these nodes.

Today the shared interface, SqlCompositeElementTypes, declares composite types such as SQL_CALL_STATEMENT, SQL_ARRAY_LITERAL and SQL_TABLE_TYPE_ELEMENT. It gets each one from SqlTokenRegistry.getCompositeType under its string name. The Oracle side is growing its own All interface so that the element factory sees every group's constants, and that interface is about to extend OraTypes and SqlCompositeElementTypes as well. New Oracle PSI classes are coming too, among them OraWithTimeZoneExpressionImpl and OraMultiSetExpressionImpl. The factory will need shared constants for a binary expression, a unary expression, a trigger, a function definition, a procedure definition, an interval literal, a pivoted query and a with-time-zone expression. None of those exist here yet.

I'll add them to the shared interface and register them through getCompositeType, so the registry hands back the same instance for the same name. I'm giving them the general IElementType type, not SqlCompositeElementType. That is probably all the factory needs, since it only compares types. I'm writing the type fully qualified because I'm not sure the file imports it. The other choice is to put them under Oracle's Misc group. I'm not doing that, because these are not Oracle-specific constructs and other dialects will want them too.

Because All will extend several interfaces, the same constant name could now come from two parents. That makes any unqualified use ambiguous, so I need to check OraTypes and the other Ora groups for clashes such as SQL_BINARY_EXPRESSION. I also need to check whether any of these names is already registered under a different kind, since getCompositeType might then return something that doesn't fit. A test should check that each new constant is the registry's instance for its name, and that the Oracle factory maps each one to a PSI class.